The customer screen's view model no longer builds. The request models for customer fields, locations, and creating or updating a customer now name their per-request identifier `requestId` instead of `messageID`. The lifecycle library's factory contract now expects a non-nullable view model type bound. The other factories are being brought up to date the same way. The customer screen should compile again and behave as before: it should send a fresh random identifier with every request. Its factory should work through `ViewModelProvider`, so that tests can get the view model the same way the screens do.

Right now `CustomerViewModel` builds four requests: `GetCustomerFieldsRequest`, `GetLocationsRequest`, `UpdateCustomerRequest` and `CreateCustomerRequest`. Each one passes a new `UUID.randomUUID().toString()` as the named argument `messageID`. Its nested factory overrides `create` with the bound `T : ViewModel?`. Both of these now fail to compile. The request models probably take `requestId` as the parameter name, and named arguments break as soon as a parameter is renamed. The factory override no longer matches the base signature, which bounds `T` by the non-nullable `ViewModel`. `DepositViewModelFactory` and `SettingsViewModelFactory` are getting the same signature fix, so this factory should match them.

The fix is mechanical. I rename the argument at each of the four call sites. The value stays the same: a random UUID string for each call, so every request still gets its own identifier. I keep named arguments rather than switching to positional ones, because the named form is what exposed this rename at compile time, and the constructors take several fields. In `create` I only tighten the bound to `T : ViewModel`. The body still builds an `RDCWebService` from `webService`, the callback and `MobileRDC.isMockService`, then casts to `T`. Like the other factories, it ignores `modelClass`.

While I'm in `getFieldsForCategory`, I'll fix an awkward line break. Right now `sortedBy` ends one line and its lambda starts the next. I'll keep the lambda on the same line as `sortedBy`. The behaviour stays the same: filter by required-only and section, sort by `fieldOrder`, and fall back to an empty list when `fields` is null.

Other code still needs a look. Anything else that constructs these request models with `messageID`, and any other factory that still uses the nullable bound, will fail the same way. The shared test helpers get view models through `ViewModelProvider` with a screen's factory. A test for this screen should build `CustomerViewModel` that way, sign in first so `MobileRDC.securityToken` is set, and check that the locations and fields load on the main looper. It should also check that `getFieldsForCategory` keeps its order and returns an empty list before the fields arrive.